The coroutine callbacks under app.home.callbacks, starting with AlbumOptionsCoroutine, begin invokeSuspend by calling a helper, sm1.f, whose name says nothing about what it does. Readers should be able to see plainly that the incoming result is checked and a failure is rethrown, without looking up what that helper does.

AlbumOptionsCoroutine.invokeSuspend first passes its result argument to sm1.f from app.media2, then launches AlbumOptionsRefresh through p8.a_2.a on coroutineScope and returns Unit. Inside a SuspendLambda, the first call on that argument is where a failed Result gets rethrown, so sm1.f probably does that, but its name hides it. Before swapping it I need to confirm in app.media2 that sm1.f has the same behaviour as kotlin.ResultKt.throwOnFailure. If it does, the plain standard-library call is better than renaming the helper or adding a comment, because it matches the Kotlin API and leaves no project-specific name to decode.

The same line appears across the package: ApiCallCounterCoroutine, ImportDocsTask, VideoCaptureCoroutine, GetAlbumsCoroutine and GetAlbumsResultCoroutine, the two DeleteMediaCoroutine classes, RemoveAlbumCoroutine, SavePasswordCoroutine, SharedAlbumCoroutine and SelectImageCoroutine. Each one swaps its import and its call, and in the ones that wrap the body in a try block the call stays inside the try. I also need to check whether anything else still uses sm1. A test should pin two things: a failure result passed to invokeSuspend is thrown, and a success result lets the body run and returns Unit.